When the start run walks through an activity's ViewPager guide, the pages do not actually arrive where they should, because the host draws no frames. The screenshots can show the wrong page, and the final button is not pressed the way a user's touch would press it. Each page should be fully shown, and the buttons should be tapped where they sit on screen.

For each page index from 1 up to one less than the adapter count, the loop sets `pager.currentItem`, idles for 1000, then captures the page. That setter asks ViewPager for a smooth scroll. A smooth scroll advances through its scroller during draw passes, and this host draws none, so the pager probably stays partway or at the old page. The captured "page N" is then unreliable, and the later click may land on a view whose position is stale. I'll use `setCurrentItem(page, false)` so the pager jumps straight to the page. Waiting longer or forcing redraws would not help, because nothing drives the frames.

`click` currently calls `performClick()`. That calls the click listener directly and bypasses touch handling and the view's on-screen position. The file already has a `tap` helper, which I expect sends a touch where the view lies, so `click` should go through it. It still needs to return Unit when a target is found and null when none shows. I should check that `tap` returns Unit, or wrap it so that contract holds. A test should confirm that each captured page matches its index, and that the last page's button really fires through a tap.